On the check-email screen, tapping the "email not received" link only restarts the countdown and never actually sends another email. Tapping it should resend the verification or reset-credentials email for the current flow, count the attempt, and report failures the way the rest of the screen does.

Today the link's onClicked launches `viewModel.startTimer()` inside `viewModelScope.async(exceptionHandler)`, and that is all it does. The user sees the timer reset but no request goes out. The `onResendEmailClicked` extension in `app.checkemail` already does the full job. It starts the timer, increments `tickCount`, picks `resendVerifyEmailUseCase` or `sendResetCredentialsEmailUseCase` based on `currentState().flow`, and maps `SsoError.VerifyGuardian` to a `DelegatedError` state. So I'll call it from the fragment instead of copying that logic there. I'll pass the async block's own scope, which keeps everything under `exceptionHandler`.

That extension needs updates too. Its timer should use `scope.async` to match how `timerJob` is assigned elsewhere. It also needs to use the `VerifyEmail`/`ResetCredentials` flow names and build `DelegatedError` with `bundle` and an `ActionOnlyNavDirections` direction.

One edge case is that `timerJob` gets assigned twice, once to the outer deferred and once to the inner timer. The inner job is a child of the outer scope, so cancelling either should stop the timer, but I want to double-check that.

Tests should pin down four things:
- each flow calls the right use case;
- `tickCount` goes up even when the request fails;
- the timer starts before the request;
- `VerifyGuardian` produces the delegated error.